Several view-binding classes fill their fields through helpers on `Utils` with single-letter names, `d` and `a`. These calls sit next to clearly named ones such as `findRequiredView`, and it is unclear what each one does. A reader cannot tell from the call whether it looks up a view by id or only casts a view that was already found. The binding code should read plainly: every lookup and cast should say what it does. A layout mismatch should still fail at bind time and name the field involved, so these classes stay easy to review and debug.

Today each binding constructor mixes two kinds of calls. `Utils.findRequiredView` takes the source view and an id, and by the existing comment it throws when the id is missing. `Utils.d` and `Utils.a` also appear. From their arguments, `d` probably does a lookup plus cast: it takes the source view, the id, a description such as "field 'avatar'" and the target class. `a` takes a view already returned by `findRequiredView`, the id, the description and the class, so it probably only casts. That split shows up wherever a view is both a field and a click target, as with `fromLoc`, `toLoc`, `flipFrameLayout`, `backButton`, `placeholder` and `tagSelected`. The names give none of this away.

I plan to rename the calls and leave the binding logic alone. Lookup-and-cast calls become `findRequiredViewAsType`, and cast-only calls become `castView`, which matches the existing `findRequiredView`. I am not merging the two into one lookup call per field. For views that also get a listener, the same instance has to be kept in fields like `viewFromLoc` so unbind can remove the listener, and the current two-step form already does that. The ids, description strings, target classes and listener setup stay as they are.

Before relying on the new names, I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures and the same throwing behaviour. If it does not, `d` and `a` have to be renamed there. Every binding class that calls `d` or `a` has to change in the same step, or the build breaks. A search for any remaining callers is worth doing. A test should bind each activity against its real layout and succeed. Binding against a layout that lacks a required id, or has a view of the wrong type, should throw at bind time with a message that names the field.